The wrong-topic detail activity is full of bare numeric literals for Android framework values. The user_info preferences are opened with mode 0, and every popup (the "other" menu, the note editor, the detail view, the delete confirmation and the wrong-type picker) gets a height of -2. A comment explains the -2 in one place, but not the others. Readers have to know or look up what these numbers mean, and they could easily be mistyped. The code should say what it means in the framework's own terms, behave exactly as it does today, and need no explanatory comments for those values.

Right now this activity calls getSharedPreferences("user_info", 0) when it sets up userSp. Five PopupWindow constructors follow the same pattern: a width from DensityUtils.dp2px(context, N) and a literal -2 for the height. The widths are 170, 280, 260, 230 and 166 dp, for popupOther, popupNote, popupDetail, popupDelete and popupWrongType. Only the popupOther construction has a comment saying that -2 is WRAP_CONTENT. Nothing is broken. The problem is readability and upkeep: a magic number that works only because it matches a framework constant.

The fix is to name those constants where they are used. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. Each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2, so the popups are sized as they are now. The comment above popupOther still explains the dp-to-pixel width, but its first sentence about -2 becomes redundant once the constant's name says it. I keep the width half and drop the rest.

I could add a small helper that builds a focusable popup with a dp width and wrapped height, since the five blocks look alike. They differ afterwards, though. popupWrongType sets outside-touchable to false, while popupNote, popupDetail and popupDelete set it to true, and the order of the calls varies. A helper would either hide those differences or need extra parameters. That is a bigger refactor than this task needs. Swapping literals for constants keeps the change mechanical and easy to review.

I need to check the imports. Context and ViewGroup both have to resolve in this file. The code already passes a context into DensityUtils.dp2px, so Context is probably imported, but I should confirm both rather than assume. This same cleanup is worth doing in sibling screens at the same time. PuzzleActivity compares resultCode to -1 and should use RESULT_OK, which it inherits as an activity. CroperActivity2 passes 0 as the duration to T.show and should pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Those are separate files, but it makes sense to handle the whole pattern in one pass.

Edge cases are limited because the values are the same integers. MODE_PRIVATE is 0 and WRAP_CONTENT is -2, so the compiled behaviour should be identical. The one thing to avoid is picking the wrong constant by mistake. MATCH_PARENT is -1, for instance, and using it would stretch each popup to full height. Each replacement must be WRAP_CONTENT and nothing else. The other comments in the file, such as the one about needToast and the one about why a background drawable lets outside touches and the back key dismiss the popup, are still accurate and stay as they are.

There is little new logic to test. A useful check is that each of the five popups still reports a height of WRAP_CONTENT and its expected pixel width after it is built. Another is that userSp still reads the same user_info values as before. A quick manual pass opening each popup on a device would confirm that the layouts still wrap their content and dismiss as they did.